The ButterKnife view-binding class for the app gift tab fragment looks up each of its seven views through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the helper API that the bundled ButterKnife library exposes. Several sibling binding classes have the same problem.

I want this binding to use the library's own descriptive required-view lookup, `findRequiredViewAsType`. The fields should bind exactly as they do now. The goal is that the class builds against the real library and a reader can tell at a glance that each view is mandatory and cast to a known type.

In `AppGiftTabFragment_ViewBinding`, the constructor assigns seven fields with the same call shape: `Utils.b(source, id, "field '…'", SomeClass.class)`. Two are gift labels, one is `tv_my_gift`, two are `LinearLayout` containers and two are count `TextView`s. The arguments tell me what the helper is meant to do. It finds a view by id inside `source`, casts it to the given class, and uses the description string when reporting a failure. Only the method name is unclear.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments with this meaning, so I can swap the method name and leave every id, description string and target class untouched.

There are other options. `findOptionalViewAsType` would quietly allow null fields, which changes the contract the fragment relies on. Plain `findViewById` with casts would lose the field-named error message. Keeping the required variant preserves the current behaviour.

The same rename is needed in the sibling binding classes: the game classify fragment, the app detail head fragment and the real-name activity. In the search key fragment the imports of `b` and `d` also have to become `DebouncingOnClickListener` and `Utils`, with `findRequiredView` and `doClick` in place of the single-letter calls. In this file I still need to confirm that the `Utils` import points at `butterknife.internal.Utils`. I also need to check that nothing else in the class, such as the unbind path, uses other short names.

A test should inflate the fragment's layout and build the binding. It should assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, as the library's required lookup probably does.